The APK download task is hard to read because its variables have names that say nothing. The varargs parameter is `arrayOfString`, the read buffer is `arrayOfByte`, and the chunk counter that drives progress reporting is `time1`, which sounds like a timestamp. Rename these so the download loop explains itself. Behaviour, including how often progress is reported, must stay exactly the same.

Right now `doInBackground` passes its `arrayOfString` varargs straight to `download`. `download` takes the first element as the URL and derives `fileName` from everything after the last slash. The copy loop reads into a 1024-byte `arrayOfByte` until `read` returns a value that is zero or less, then writes each chunk to `fos` and adds it to `downloadSize`. It also bumps `time1`, and when `time1` reaches 500 it resets it and publishes `100 * downloadSize / size` as a percentage. The name `time1` suggests something about elapsed time, but it is really a count of buffers read since the last report. That is the confusing part.

I'll rename the parameter to `urls` in both methods, the buffer to `buffer`, and the counter to `chunks`. I'll keep the odd chained initialisation and the separate `num` variable, because restructuring the loop is outside a naming cleanup and could change when progress fires. The comparison with 500, the reset to zero, and the "<= 0" termination all stay untouched. The renames are local to these methods, but I still need to check whether anything else in the file refers to the old parameter or local names. There is no behavioural change to test. A build, plus an existing download test if there is one, should confirm that the progress updates and the 0/1/2 return codes are unchanged.